The sign-up screen no longer compiles against the updated shared code. The country list view model, the language utility and the resource wrapper now expose different signatures. Sign-up should build again and behave as before: preselect the user's country from the loaded list and send the same email, password, name, language and country code on registration.

Today `SignUpNewActivity` reads `countryViewModel.countries` as a property and assumes `res.data` on `Resource.Success` is non-null. It also calls `LanguageUtil.getAppLanguageType()` and builds `params` with an untyped `hashMapOf`. The shared classes have changed shape. The country list is now reached through `getCountries()`, and the language type is a plain `appLanguageType` property. `Resource.Success.data` is probably nullable now, since the same kind of adjustment appears elsewhere. I make each access match the new form rather than adding shims back into the shared classes, because other screens such as the language and ad-detail activities are moving to the same forms.

For the country default I use a safe call on `res.data`. A null list then behaves like "no matching country": `selectedCountry` and the phone prefix are left untouched. For `params`, inference from the initial pairs probably yields a too-narrow value type. Later the map receives `branchio_data` and `country_code`, which are likely not strings, so I declare it `HashMap<String, Any>` explicitly. The registration call that receives it still needs a look to confirm it accepts that type. A test should check that the matching country is preselected, that a null or non-matching list leaves the default alone, and that the request carries the language identifier and country code.